In the About screen's onCreate, the array holding the five text views is named tev_ids, and the loop variable tev_id, as if they held resource IDs. They actually hold TextView objects. That misleads anyone reading the typeface-setup code. Rename them to say what they hold, with no change in behaviour.

The code collects five TextViews into an array called tev_ids. They are found by id: developer_name, about_me, developer_description, textView4 and textView8. It then loads one typeface from the "font_text_v.arc" asset and applies it to each view in a loop whose variable is tev_id. The names suggest integer IDs, but the elements are view objects. Right next to it the button array is named connectButton and iterated as button, so the text-view naming is also inconsistent. I'll rename the array to textViews and the loop variable to textView, matching the button loop.

Both names are local to onCreate, so nothing else needs updating. The typeface loading, the order of lookups and the button loop stay as they are. The existing comment about a missing asset making createFromAsset throw still holds.

A test only needs to confirm the behaviour is unchanged: after the activity is created, all five text views and the four buttons carry the same loaded typeface.